On the quote tab, logging out only brings back the login tip. The enquiry and bid lists still hold rows that were loaded for the user who just logged out, so a logged-out screen keeps showing another supplier's quotes. After logout the tip should come back and both lists should be empty. The J4 test should cover logout as well as login.

The J4 test currently checks two things. Logged out, the tip shows and opens LoginActivity. After TestSupport.login, the EnquiryFm list fills to 4 rows and the tip is GONE. It never looks at the BidFm list, and it stops before logout. So a session that ends while the quote tab is alive is not covered, and stale rows in either fragment would go unnoticed. The likely cause is that the fragments react to login by reloading but do nothing on logout. The production side of that still needs a look, and probably both fragments need to clear their adapters when the user logs out.

I'll extend the existing test rather than write a new one, since it already holds a logged-in MainActivity. After login I click the purchase_notice tab so BidFm is created and loaded, then wait for 4 rows there too. Then I call UserCache.getInstance(main).logout() directly, which needs a UserCache import. I wait for the tip to become VISIBLE again, then assert that the adapter item count of both RecyclerViews is 0. Waiting on the tip avoids a fixed delay. The zero counts pin down the actual fix, because the tip alone does not prove that the lists were cleared. The doc comment should also say that logging out empties the lists.